The premium subscription screen no longer builds against the view models it uses. Their payment and subscription calls now report results as a success or an error rather than as bare response objects, and the loading state is now a true/false value rather than a view visibility constant. The screen needs to follow suit. It should still build the plan list from the fetched subscription data, log a purchase only on a successful confirmation or verification, and show the server's error message, or the generic support text, when a confirmation fails.

Today the fragment treats every view model result as a plain response. It observes `buyExtraNotesViewModel.subscriptionAndNotes` as a property and null-checks the value. `verifyGooglePayment` hands back an object whose `success` flag it reads. `confirmPayment` is branched on `it.success`, and `it.message` is read on failure. The own-info refresh comes from `homeFragmentViewModel.loadOwnInfo()`, and the `loadingState` value is pushed straight into `progressBar.visibility`. These calls probably now emit `ApiResponse` values instead of raw data, and the subscription data is reached through a `getSubscriptionAndNotes()` call. So the old field accesses no longer fit, and an Int visibility assignment no longer fits a boolean loading state.

For the two data feeds, the initial subscription fetch and the refresh after a confirmed purchase, the existing observers already null-check the response. The least disruptive route is to map the LiveData down to the `Success` payload, or null for anything else, with `map { (it as? ApiResponse.Success)?.data }`. The observer bodies then stay as they are, and an error simply falls into the existing "nothing to do" branch. I could rewrite each observer to switch on the sealed type, but that only moves the same null handling around. The refresh moves from `loadOwnInfo()` to `loadSubscriptionAndNotes()`, because the handler reads `own_info` off a subscription-and-notes response. The surrounding copy into `subscriptionAndNotesResponse.own_info` keeps its shape.

`verifyGooglePayment` gets similar handling inline. I unwrap the `Success` data and return from the observer otherwise, so `responseVerify.success` keeps its current meaning. `confirmPayment` is different, because its failure branch uses the server message. There I branch on the type itself: `Success` logs the purchase, and `Error` takes its message from `errorResponse.message`. The existing fallback to the generic support text, when that message is null or empty, stays in place. Any other state, such as a loading emission if one exists, now does nothing. Before, every emission was treated as either a success or a failure.

For `loadingState` I keep the boolean in a new `isActive` field. It is meant to gate the payment observers' error popups, which matches the comment in the sibling upgrade fragments. This also means the progress bar is no longer driven from this observer, so I need to check where its visibility is now managed so it doesn't get stuck. `ApiResponse` and `androidx.lifecycle.map` need importing, and the select-subscription fragment needs the same adaptation.

Tests should pin down a few cases. A `Success` from the subscription fetch builds the plans, and an `Error` leaves the screen unbuilt without crashing. A verification `Error` neither logs a purchase nor dereferences null. A confirmation `Error` with an empty message shows the generic support text, and one with a message shows that message. The post-purchase refresh updates `subscription_valid_till` only on `Success`.